On the school issue list screen, when a pull-to-refresh or load-more request fails, the user gets a "加载失败，请检查网络！" toast but the refresh or load-more spinner keeps going. A failed request should end the pending refresh or load-more, so the list is usable again and the user can retry.

Right now loadFail in SchoolIssueActivity shows the toast and calls setEmptyViewOrNot on srvContainer, but it never tells refreshLayout that the request is over. The handler's failure branch goes through loadFail, so a network error leaves the header or footer stuck in its loading state. The success path probably does finish the layout already. I'll check that so both paths behave the same.

The fix is to have loadFail check isRefresh and call finishRefresh on refreshLayout when it is set, and finishLoadMore when it is not. That mirrors how the request was started, and it keeps the empty-view update as it is. I'll also reword the handler comment so it says that a failure now ends the pending refresh or load-more. To test this, simulate a failure reply both during a pull-to-refresh and during a load-more, and check that the right indicator stops while the toast and the empty view still appear.